When the server is unreachable, a failed photo delete or photo upload in the gallery does not end its loading in the usual network-error view. The same holds for other failing requests, where server refusals look like success. Failures should end in the error screen or the server's message, so users know the action did not happen.

Today the gallery test checks, among other things, who may see the delete button. It never checks what happens when a request fails. From the other screens' tests, the failure paths probably leave the loading state as it is, or report success, instead of showing the network error view (R.id.message_info) or the server's own message. I want to fix the callbacks so an error ends the loading in that view. I am choosing this over a generic toast because it matches the error layout the other screens already use.

In the test I open the photo again from the grid on `mine` (my own gallery), then stop `backend.server` and press btnDel. I wait until message_info appears in the browse screen. Then I upload from `mine` and wait for message_info there too. Stopping the server only after the browse activity is set up keeps its first load from failing. The other tests pin down the same behaviour: refusals from the server show their own text, not a success toast.